PromiseView no longer matches the APIs it is built against. The view base class, the IcebergTracker helper and the Picasso entry point have been renamed, so this view's creation override and its tracking and image-loading calls point at names that no longer exist. The view should again build, create its layout and tag its block for tracking exactly as before.

PromiseView extends BaseRipperView and overrides onCreateView(Bundle, ViewGroup) to build its layout. When its model has data, it tags the root view for tracking with IcebergTracker.clickEvent, viewEvent and setSpTag. It loads a background through Picasso.c(context) when bgImageUrl is not empty. The other blocks being updated alongside it, DealListView, UseDayBlock and TicketSubmitBlock, show the base hook is now createView. They also show IcebergTracker's assorted tag setters (setModuleName, bindBlock, bindModule, bindView) folding into a single bindTag. So here setSpTag becomes bindTag with the same spTag string. onCreateView becomes createView, and Picasso.c becomes Picasso.with. These are renames only. The bid values, the reset() branch, the empty-URL check and the Target callback all keep their current behaviour.

The simpler route would be a local alias or an extra method on BaseRipperView named onCreateView. I rule it out because the method is final and annotated @Override. If the name no longer exists in the base class, the compiler rejects it, and if it did survive it would silently never be called. I also want the whole codebase on the new names, not a mix. Other subclasses and callers across the project still need checking for the old names. The PatchProxy hash strings stay as they are. A test should confirm that createView is actually invoked by the framework and returns the inflated root. It should also confirm that the root view carries the "travel_destination_promise_spTag" tag and the two bids once data is bound.